Tidy up the Google purchase code so it reads clearly. The order number parameter of `pay` is misspelled as `OderNo`. The inventory-query loop calls a found purchase "gas", a name left over from sample code that has nothing to do with this app. It also looks the purchase up a second time when it consumes it. Behaviour must stay exactly the same.

In `pay`, the parameter is named `OderNo` and is only used to build the developer payload "SJ" plus the order number, which goes to `launchPurchaseFlow`. Renaming it to `orderNo` touches only the method's signature and body. Java callers pass arguments by position, so no call sites need to change. The log strings and the failure path through `act.show` and `act.sendPayFailed` stay as they are.

In the inventory loop, the code stores `inventory.getPurchase(arr_sku[i])` in `gasPurchase` and checks it for null. It then calls `getPurchase` again to get the object it passes to `consumeAsync`. I'll rename the local to `purchase` and pass that same object to `consumeAsync`. The inventory is not modified between the two calls, so the result is the same and the second lookup is wasted. The `break` still limits each query to consuming the first owned SKU in `arr_sku` order, which the comment describes. The "We have gas" log text also comes from the sample, but I'm leaving it alone to keep log output unchanged. There is nothing new to test. A quick check that purchase and consume still work is enough.